The native, banner and full-screen adapters override the shared ad base under different, inconsistent member names. Examples are creative id versus response id, release callback versus recycle versus cleanup, and started flags. They should all follow one common contract so the mediation layer treats every network uniformly.

This NativeAgent overrides members whose names don't match what the other adapters use. It sets isStarted2 in init, builds its view with createViewFor, frees old content in releaseCallback, and reports its creative through currentCreativeId. The AdMob agents use getResponseId and onRecycle, and Vungle uses getVersion and onCleanup, so each network has its own spelling for the same hooks. I'm aligning this one with the shared names. The flag becomes started, the view comes from createAdView, teardown goes in onDestroyObject, and the id comes from getCreativeId. The base class is gaining an open getCreativeId that returns null by default.

The behaviour stays the same. reload still keeps content only when a view was built, and onDestroyObject still calls super before destroying a NativeAd2. It is worth checking that started and createAdView exist on the parent and NativeAd2 with these names. A test should check that the creative id still comes from the listener and that the destroy callback still destroys a NativeAd2.